The QR transaction state machine no longer builds. Its reducer entry points still call lowercase handler functions such as onoServiceNotReadyHandler and pollTransactionHandler. The per-action logic now lives in separate internal handler classes, and those classes use named arguments that don't match the real parameter names of markTransactionAsRejected, TransactionError, the QR actions and the error-detail types. I want every action in the state machine wired to its handler class again, with each call matching the actual signatures, so the module compiles. Transaction behaviour must stay exactly as it was.

Each private reducer in QRTransactionStateMachine, from onoServiceNotReady through confirmTransaction, follows the same pattern. It calls either givenNonNullTransaction or givenValidStartQrTransactionData with the state, the action and a third argument. Right now that third argument comes from calling a lowercase factory, such as chargeResponseHandler(action, state), whose result is the function that runs only when a transaction is present. The logic has moved into internal classes like RejectionSuccessHandler, FailQrTransactionHandler, RejectionFailureHandler and QRTransactionStateMachinePollTransactionResponse. The factories are probably gone as a result, so these call sites no longer resolve.

The direct fix is to construct the matching class at each call site instead of calling a factory. I will keep the class names exactly as they are declared, even though they are uneven. Some end in Handler, some in Reducer, such as AbortQrTransactionReducer and ChargeResponseReducer. Some carry a QRTransactionStateMachine prefix, such as QRTransactionStateMachinePollTransaction and QRTransactionStateMachineRejectTransaction. Making the names consistent would be tempting, but it would mean renaming files and classes the state machine doesn't own. That belongs in a separate cleanup, not in a fix that only restores the build. The argument order also differs between handlers. Some take (state, action) and others take (action, state) or (failure, state). Each constructor call has to follow its own class's parameter order, not a uniform one.

This only works if the third parameter of givenNonNullTransaction and givenValidStartQrTransactionData accepts these instances. I still need to confirm that each class implements the function type those helpers expect, or that the helper signature was changed to match. I'll also update the comment in onoServiceNotReady. It currently says the handler is called to obtain a function, and it should now say the handler is built before the transaction check and runs only when a transaction exists.

The handler classes also need their named arguments corrected against the real declarations:
- markTransactionAsRejected takes state and specificErrorDetails, not data and errorDetails.
- TransactionError takes stateWhenOccurred and errorDetails, not qrTransactionState or previousState and details. The transaction copy uses transactionError, not error.
- TransactionCompleted takes methodName, RejectCurrentTransaction takes rejectReason, and ConfirmCurrentTransaction takes confirmReason.
- UnableToReject and ChargeCancelled take debuggingInfo, NotInExpectedState takes causeAction, and ChargeDeclined takes chargeResultMessage.
- isCompleted and isFinalizing are properties, so the call parentheses go.
Other handler files probably have the same kind of mismatch and need the same pass.

A few behaviours must survive the rewiring. handleRejectionSuccess and handleRejectionFailure still pass the wrapped action (rejectSuccess.action, failure.action) to givenNonNullTransaction, so an ignore log names the original rejection action rather than the wrapper. markTransactionAsRejected keeps its default of no fire-and-forget actions and still does nothing without a current transaction. startQRTransaction stays on the start-data guard rather than the non-null transaction guard.

Tests should dispatch each action through the state machine and check that the expected handler's result comes back, both with a transaction and without one, where the action is ignored. Specific cases worth covering:
- A failed transaction after a charge call becomes a rejection that carries RejectCurrentTransaction as a fire-and-forget action.
- A DECLINED poll response records the previous state in stateWhenOccurred and falls back to chargeResultMessage when errorMessage is absent.
- An APPROVED poll response emits ConfirmCurrentTransaction.
- A rejection ignore log references the inner action.